When a file in a publish job is missing or is a directory, the AWS upload task shows a toast but goes on trying to upload it. When starting a transfer throws, the exception is reported and nothing else happens. In both cases the task never fails. Any file that cannot be uploaded should fail the whole publish job at once, and no further files should be queued after that.

Today `uploadFile` checks `file.isDirectory || !file.exists()` and shows `publish_file_invalid`, but there is no return after the toast, so execution falls into the try block and attempts the transfer anyway. The catch block only calls `CrashReport.postCatchedException`, so the task never learns the start failed. `upload()` loops over `info.imageInfos` and then always sets `uploadStatus = 2` and `mState = IN_PROGRESS`. A bad file therefore leaves the task looking in progress, with the other files still queued. The existing `postError` override already cancels all AWS transfers, so one failure stops the whole job. I want both failure paths in `uploadFile` to call `postError()` and the invalid-file path to return.

That alone leaves a gap: the loop would go on queuing later files, and the method would then overwrite the state with IN_PROGRESS. The simplest fix is to make `postError` set `mState = FAILURE` first, before `super.postError` and `cancelAWS()`. The loop then skips further items once the state is FAILURE, and `upload()` returns before marking progress. I set the state in the override so every error path gets it, including transfer listener errors, and callers don't have to remember to do it. Whether the base `postError` also changes state still needs a look, so that nothing conflicts. Tests should check three things. An invalid first file should queue no later file and end in FAILURE, not IN_PROGRESS. An exception during the transfer start should do the same. A valid set of files should still reach IN_PROGRESS.